Messages that arrive in the global message observer while the initial sync is finishing can be lost or dispatched twice. A message can land in the buffer just after it has been drained, or while it is being iterated. Every message received around sync completion should be dispatched exactly once.

Today the receive path checks `syncFinished` and, if it is false, appends the wrapper to `msgList`. The sync-completion path sets `syncFinished` to true, iterates `msgList` calling `dispatchAfterSync`, then clears it. None of this is coordinated. A receiver can read false, then completion sets the flag, drains and clears, and only then does the add happen. That message is stranded in the buffer forever. An add that lands during the `forEach` can also break iteration, depending on the list type, which still needs a look.

I'll make the check-and-add one atomic step under a lock on `msgList`. On completion, under the same lock, I set the flag and snapshot-and-clear the buffer. Dispatch then runs outside the lock so handlers can't block or deadlock receivers. A test should race receives against completion and assert each message is dispatched exactly once.